Several row views size their paddings, margins, minimum heights and badge dimensions by reading a shared indexed table on `TrackingCodes` called `selectedScheduleIds`. The class comment already notes that these values go into pixel-based setters, so the table is a spacing table. Its name suggests a list of schedule identifiers, which misleads anyone reading or changing these layouts. Please give the table a name that says it holds pixel sizes, and update every reader to use that name. The rendered layouts must not change.

Today this row view builds its whole hierarchy in code, and every spacing value comes from `selectedScheduleIds.get(n)` through a static import from `TrackingCodes`. That includes the outer padding (15 horizontal, 10 vertical), the hot-list badge size and top margin (44, 43, 3), and the title's drawable padding. It also covers the avatar row's padding, the list's left margin and minimum height, the bottom row's margins, the delete view's padding, and the video card margins. The video height subtracts the value at index 34 from the screen width. The code calls none of these values an identifier. Each one lands in a pixel setter, and the class comment says as much.

The problem is only the name. A reader who sees `selectedScheduleIds.get(24)` passed as a right margin has to stop and work out that the index is a size and the result is pixels. The sibling views say the same thing in their comments: spacing is read from the table by index, and indexes up to 44 are read while the row is built. So the meaning is settled. Only the identifier contradicts it.

One alternative would be a small helper, such as a dp-to-pixel function built on display metrics, in place of the table. That would change behaviour, because the stored values might not match a fresh conversion exactly. It would also touch each call site's semantics, not just its spelling. Another alternative is a local alias in each view, but that leaves the misleading field name in place for everyone else. Renaming the field to `dpInPixels` keeps every lookup and every value the same. It also makes a call like `dpInPixels.get(15)` read as "15 dp, in pixels", which is what the code relies on. I'm doing the rename and nothing more.

What else has to change: the field declaration in `TrackingCodes` itself, which I still need to look at. Then every reader. Some files use the static import, as this one does. Others call `TrackingCodes.selectedScheduleIds.get(n).intValue()` directly, like the main and mine question-help views, and each form needs updating. Comments that name the table also need updating, including this class's doc comment and the spacing notes in the sibling views, so the docs don't point at a name that no longer exists. I'll also search the rest of the project for any other reference, including reflection or string use, and check whether the old name is read anywhere outside these views.

Edge cases are few because this is a rename. The indexes stay as they are, so the same bounds apply: the table still has to reach index 44 or construction fails, as before. The integer arithmetic in the video height is untouched, including the multiply by 192 before dividing by 341f and the truncating cast. Unboxing through `.intValue()` in some files and implicit unboxing here behave the same as before.

For tests, the compiler catches any missed reference. Beyond that, a test should build this view and check that the results still equal the table values at the same indexes: the container padding, the badge's layout size and top margin, the list's minimum height, and the bottom row margins. A check on the video card height against the formula would confirm the width-based height hasn't moved.